The camera-capture code in FarmerAttendance names its explicit intent `intent3`, a numbered name that says nothing about what it holds. Several other screens use the same pattern. The naming should be consistent and descriptive across these screens so the capture flow reads clearly and is easier to maintain. Behaviour must not change.

In FarmerAttendance, the capture path queries the activities that resolve `takePictureIntent` and takes the first entry, `listCam.get(0)`. It copies the intent into `intent3`, sets its component and package to that activity, and then calls `startActivityForResult` with `CAMERA_CODE`. The numeric suffix is unclear. No `intent1` or `intent2` appears nearby, so it only makes readers go looking for siblings. I'm renaming it to plain `intent`. I'm doing the same in the matching copies of this capture code in Attendance_sheet_snacks, TechnologyAdop and FFSPlotObservation, and in TechnologyAdop I'm also renaming `res0` to `res` so all of them read the same way.

This is a rename only. The component, package, request code and the `mImgURI` debug log stay as they are. One thing to check is that `intent` does not shadow any property or getter on the enclosing class. Since `intent` is a local `val`, the local wins inside this block. There is no new behaviour to test. A build, plus one manual photo capture that still reaches `onActivityResult` under `CAMERA_CODE`, is enough.